When downloading frames or sticker categories fails on a device that has no mobile radio, pressing "Retry" on the "No Internet" dialog crashes even though Wi-Fi is connected. Retry should work on Wi-Fi alone and let the splash screen carry on to the start screen. The pending-download database queries should also stop leaking cursors.

The Retry handler in PendingFramesDownloadListener checks connectivity by calling connManager.getNetworkInfo(TYPE_MOBILE)!!.state and then does the same for TYPE_WIFI. On a Wi-Fi-only device, getNetworkInfo for the mobile type can return null, so the `!!` throws before the Wi-Fi check ever runs. I'll use safe calls so that a null network info compares as not connected and the `||` falls through to Wi-Fi. That keeps the existing check and its ordering. Guarding each call with explicit null checks would do the same job with more noise. PendingStickercatDownloadListener and ProcessDownloadingNetworkListener have the same pattern and need the same fix.

Separately, the sticker-category cursor in the success path is never closed, and neither is the cursor in ProcessDownloadingNetworkListener. I'll close each one after the branch that decides between resuming downloads and calling set_intent (getnewdata in ProcessDownloadingNetworkListener). I should check that nothing reads these cursors after that point.

The test should set TYPE_MOBILE to null and Wi-Fi to connected, then force the frame download to fail and then the sticker-category download. It should press Retry at each stage and assert that AdActivity starts and that no pending frames or backgrounds remain.